In the ringtones screen, the per-row icon list is stored in a field and local variables whose names have nothing to do with what they hold. The eight drawable IDs sit in "favoriteIds", the list built from them is "repeatedness", the wrap-around counter is "accumulated", and the result lands in "favorites". Favorites are a separate concept in this code, so these names mislead anyone reading or changing how row icons are assigned. I want names that say what each thing is, with the loading behavior left exactly as it is.

Today loadItems in RingtonesFragment fills a list with eight icon drawable IDs. It reads the ringtones from a MediaRepository inside a try-with-resources block. Then, for each item, it advances a counter that starts at -1 and wraps to 0 once it reaches the list size, and appends the matching icon. The result goes into the inherited field favorites. The adapter is built from that field in BaseMediaFragment, and onBindViewHolder reads icons.get(position). Nothing in this path concerns favorites; ringtone.isChecked is what marks a favorite. The name is simply wrong.

I'll rename the base field to icons, then rename the locals to iconIds, rowIcons and iconIndex, and keep the loop exactly as it is. I could rewrite the loop as i % size, which would be tidier, but that changes structure in what should be a pure rename. The start at -1, the ">=" check and the reset to 0 stay, so the existing comment about indices 0–7, 0, 1 stays true. Renaming the base field means updating its declaration, the comment about what loadItems must fill, and the RingtoneAdapter constructor call. Other subclasses of BaseMediaFragment that assign favorites probably exist and still need checking, or they won't compile. I'll do the same kind of renames in RingtoneBindingObserver and RingtoneAdapter at the same time.

Edge cases don't change. No items gives an empty list, and the list has one entry per item, which is what onBindViewHolder's position lookup needs. A test should check that icons has the same size as items and follows the eight-icon cycle, for example 10 items giving indices 0–7, 0, 1.